The calendar widget customization screen has several visible and lifecycle problems. After switching months, the day numbers lose the text colors chosen for the current style. Holiday and workday badges from an earlier month stay on cells that no longer need them. On the white background style, the year/day text is drawn white and cannot be read. Cancelling before a widget is added can still try to release a widget id that was never allocated. The widget host also keeps listening after the screen closes. All of these should behave correctly.

The activity redraws the month grid from mDPInfos when the user moves between months. setDayColor(color1, color2) recolors the day cells, but it is only called when a style is picked. The colors are not kept anywhere, so a redraw that resets cell colors drops the user's choice. I want the activity to remember the last pair in two fields, starting from the defaults R.color.color_1c1c1c and R.color.color_4d1c1c1c. setDayColor will update those fields, and the month-building code will call it again with the stored pair just before it handles LinearLayout06. Recording the colors inside setDayColor is simpler than updating every style handler, because every caller then keeps the state in step.

In the badge loop, the ImageView at idOrange gets a rest-day or work-day drawable only when obj.isHoliday or the deferred-workday branch applies. Nothing happens for other cells, so a cell that had a badge last month keeps it. I'll add a final else that calls setImageResource(0) and fix the comment, which currently says stale images are not cleared. Clearing in the else, rather than clearing every cell first and then setting badges, avoids setting each image twice.

The cancel handler on widget_add_cancle compares appWidgetId with -1. The comment says the field keeps its int default until addWidget assigns it, and that default is 0. So the check always passes and deleteAppWidgetId runs with an id that was never allocated. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so comparing against it matches the real "not allocated" state and names the intent clearly. It is still worth checking that nothing else sets appWidgetId to -1 on purpose.

The activity never stops mAppWidgetHost, so I'll override onDestroy, call super, and then call stopListening if the host is not null. Someone should still confirm where startListening is called, so the calls are balanced. In the white-background style, mTv_time_year_or_day is set to white while its sibling views use color_1b1b1b. It should use the same dark color.

Tests should check four things. Pick a non-default style, change months, and confirm the day text keeps the style's colors. Move from a month with holiday badges to one without them, and confirm those cells are empty. Cancel before adding a widget, and confirm deleteAppWidgetId is not called. Confirm the white style shows dark year/day text.